The backend sends doctors custom notifications through NetEase IM: signing requests, abnormal readings, SOS alerts, follow-up plans and system notices. The app does not reliably start listening for them when it launches, so they can go unseen in the tray. Start receiving them as soon as the app starts.

Today MyApplication.onCreate sets up location, NimUIKit and SessionHelper, but nothing in it touches MyNotificationManager. The manager is only created lazily through getInstance(). So the custom-notification observer probably gets registered only when some screen first asks for the instance, and pushes that arrive before then are missed. I'll call an explicit init on the manager right after SessionHelper.init() in onCreate, since the IM client is ready by that point.

Notifications live only in memory, so each start should begin with an empty list. If init runs again while an instance already exists, for example in tests that relaunch the application, the old instance's customNotificationObserver has to be unregistered first. Otherwise two observers fire on every push. Tests should push one notification of each type and check the tray entry, what tapping it opens, and the list rows.